The small helper classes in the view package, such as the gallery page-change listener, are cluttered with boilerplate section comments like "类名", "构造函数", "方法" and "变量". They only label what is obvious and add noise. Remove them so the files read cleanly. Keep the meaningful Javadoc and inline comments.

MultimediaGalleryPageChangeListener has a one-line Javadoc on the class, "页面切换监听", followed by a "// 类名" marker. It also has "//构造函数" above the constructor, "//方法" above the overrides and "//变量" above the activity and dotViews fields. None of these say anything the Java syntax doesn't already say. The same template shows up in MainResetTask, MediaRecorderHandler, MedicineQueryTextWatcher, MedicineQueryCallback, MediaPlayCompletionListener and MultimediaGalleryPageListener, so I'm stripping it from all of them in one pass rather than leaving the style half-applied.

I delete only these label lines. I leave in place the class Javadoc, comments that explain behaviour (like "通知页面已切换" in the other gallery listener) and the code itself. In MedicineQueryTextWatcher I also drop the blank line that followed the class marker, and the stray blank line before the field stays as it is. No behaviour changes, so there is nothing new to test. The existing build simply has to compile and produce identical behaviour.